When registering a Java team debug session fails because no JDT connection is available, the half-made session stays registered with the team debug library. The launch also continues into building a session from a null result. A failed registration should leave no orphan session, should fall back to a plain local debug attach, and should end the team launch cleanly as cancelled.

Today registerToTeamRepository walks the connections. If it finds no javaConnection, it returns null, but the session it already created in library stays registered there. The caller does not check for null. It passes the result straight into new JavaDebugSession(result), so it goes on building the team session from nothing. I'll have the registration method call library.removeDebugSession(userId, session.getId()) before returning null, so the library holds no orphan entry.

In the launch path, a null result should mean "no team debugging." The user still asked to debug, though. So rather than just failing, I'll call attachToDebug with a null session, the target host and port, the launch and its processes, and the model id. Then I'll return Status.CANCEL_STATUS so the team setup stops there. Checking for null in the caller keeps the fallback in one spot. A test should check that no session is left in the library when no JDT connection exists, and that the launch still attaches locally and returns cancel.